CaptureEvent, in package app.flow, is hard to read and maintain. It refers to its structure type, its equality helper and its hash combiner through short, cryptic names: e0_2, k_2.a and C0.a_2.f. Nobody looking at the class can tell what a structure is or how equality and hashing behave. I want the class written in terms of the real compat view-structure type and standard, self-explanatory equality and hashing. Its observable behaviour, including equals, hashCode and toString, must stay the same.

Right now CaptureEvent stores its structure as an e0_2 and passes that type into its constructor. equals compares structures through k_2.a. hashCode folds in the timestamp through C0.a_2.f(this.timestamp, i, 31). The names carry no meaning. From the way it is used, e0_2 is probably androidx.compose.ui.platform.coreshims.ViewStructureCompat. k_2.a is probably the null-tolerant equality check in kotlin.jvm.internal.Intrinsics, areEqual. The hash helper is probably the usual accumulate step that returns (i + Long.hashCode(timestamp)) * 31. I still need to check that helper's definition before I inline it, because the hashCode contract must not drift.

I will spell out the hash step directly instead of keeping a helper call, since it is a single expression and reads more plainly in the data-class style the rest of hashCode already uses. Swapping the imports for the real ViewStructureCompat and Intrinsics changes the constructor's parameter type. Every caller that builds a CaptureEvent, and anything that reads structureCompat, probably has to move to the same type, so those sites need a look. A null structure must still compare equal to null and hash to 0. toString must keep its exact "ContentCaptureEvent(...)" text. A test should pin down hashCode values for fixed id, timestamp, type and structure (null and non-null), equality when the structures are equal and when they differ, and the toString output.